Several types in the ad-verification layer have numbered, meaningless names such as AdEventListener2, WebAdController2, WebViewBridge2, AdWrapper2 and AdType2. These names say nothing about each type's role, so the adapters and tests are hard to read and maintain. Rename the types to descriptive names without changing behaviour.

Today AdBaseController declares its verification callback object as an anonymous AdEventListener2 and stores the verifier as a WebAdController2 that startVerifier builds. The same two types show up in AdVerificationBase, BaseFullscreenAdapter, BaseAdAdapter, AdController, BlankAfterLoadWebViewClient and the scanning tests. The names do not describe what the types are. From how it is used, the listener is the host that AdController calls back into, so it becomes AdControllerHost. The controller becomes SdkWebAdController. I am also renaming WebViewBridge2, AdWrapper2 and AdType2 in the same pass so the vocabulary stays consistent.

This is a pure rename. In this file the field names eventListener2 and verifier, the constructor arguments passed to the verifier, and the callback bodies all stay as they are. I am not touching the field names, so only the type names change and the scope stays small.

Every reference has to move together or the build fails. That includes the generic uses such as SdkWebAdController<T> and the test anonymous classes. Files that reference these types but are not covered here probably also need a look. The existing CreativeScanningTest should keep passing unchanged apart from the type names. That pins down that the behaviour did not move.